In the video details screen, three private helper methods have names that have nothing to do with what they do. createFileChooserIntent sets up the touch and gesture handling, createVideoCaptureIntent updates the bottom progress bar, and createAudioCaptureIntent loads the first page of comments. None of them creates an intent. Anyone reading onCreate, the data loading path or the handler has to open each method to learn what it does. Each method should be named for what it does, and behaviour should stay exactly as it is.

The activity's setup calls createFileChooserIntent. That method builds a GestureDetector with a VideoGestureListener, sets the activity as the touch listener on mediaController and wires gesture_layout. Its doc comment already says it handles gestures, audio and brightness. createVideoCaptureIntent reads the player's current position and duration and updates bottom_progress_bar while the video is playing. The handler calls it on message 1. createAudioCaptureIntent builds the general comment URL from newsId, sourceType, lastFileId and rowNumber and passes it to commentPresenter.loadComments. It runs right after the video detail request. The names look like they were taken from file-chooser or capture code and never fit this class.

I'll rename them to initGestures, updateBottomProgress and loadFirstComments, and update every call site: the setup call, the handler's case 1, and the call after videoPresenter.loadVideoDetail. I'm not doing more. Moving code around or changing the comment-loading parameters would mix behaviour changes into what should be a pure readability fix. "loadFirstComments" assumes this path loads the first page, which probably relies on lastFileId still holding its starting value at that point. I should check that before committing to the name. Pagination may call loadComments from somewhere else, and that call doesn't need renaming.

All three methods are private, so the only callers are inside this class. I still need to search the file for any leftover reference to the old names, including in comments and doc text. A stale reference in code would fail to compile. A stale one in a comment would just mislead. No test needs to change: gesture setup, progress updates on message 1 and the first comment request should all behave exactly as before. A quick manual check of swipe gestures, the bottom progress bar and the comment list is enough to confirm that.